The episode list's cast path calls the Cast and Play Services classes through single-letter names, such as `com.google.android.gms.cast.framework.c`, `b.a(context).b().b()`, `castSession.b`, `.a(...)` and `e().a()`. This is hard to read and hard to check against the Cast SDK documentation. Tapping an episode should behave exactly as it does now, but the code should use the SDK's documented names. The other screens that send media to a cast device need the same treatment, so that every cast path reads the same way and can be maintained.

When an episode is tapped, the click listener fetches the current cast session. If there is none, the episode plays on the device. If there is one, the link is resolved first. The code then builds movie-type `MediaMetadata` with the episode title and the series poster, wraps the resolved URI in a buffered "video/mp4" `MediaInfo`, and loads it on the session's remote media client. In the result callback it dismisses the progress dialog, and on a successful status it opens `ExpandedControlsActivity`. All of this is written against names like `framework.c`, `media.b`, `common.api.g`, `f` and `b.b_2`. Their meaning is unclear from the names alone, and each `.a(...)` overload does something different.

I am mapping each call to its documented counterpart:
- `CastContext.getSharedInstance(context).getSessionManager().getCurrentCastSession()` fetches the session.
- `putString` and `addImage` fill the metadata.
- `MediaInfo.Builder` with `setStreamType`, `setContentType`, `setMetadata` and `build` creates the media info.
- `getRemoteMediaClient()` gets the client.
- `load(...).setResultCallback(...)` sends the media.
- `onResult` receives the result.
- `getStatus().isSuccess()` checks the outcome.

The behaviour must stay identical, so I am not restructuring anything. The arguments, the null checks, and the order of dismissing the dialog before checking success all stay as they are.

I could use a typed `ResultCallback<RemoteMediaClient.MediaChannelResult>` and drop the cast. However, the existing code casts the generic result, and keeping a raw `ResultCallback` with an explicit cast to `MediaChannelResult` is the closest one-to-one rename. Tightening the generics can come later without touching behaviour.

For edge cases, the `castSession == null` branch for local playback is unchanged, and so is the `remoteMediaClient != null` guard. What happens to the progress dialog when the client is null still needs a look in this adapter. In the links screen it is dismissed and the list stays open. A failed load still only dismisses the dialog and does not open the expanded controls.

The same conversion has to be made wherever the cast flow appears. That includes `InfoFragment`, where a bare stream type of 1 becomes `MediaInfo.STREAM_TYPE_BUFFERED`, `EnlacesActivity` and `ChannelAdapter`. `ChannelAdapter` reads the session through `MainActivity.sessionManager`, so `MainActivity` probably needs a matching field, and I should check it. The imports for `CastSession`, `RemoteMediaClient`, `Result` and `ResultCallback` are added in each file, and `CastContext` in each file except `ChannelAdapter`.

A test should pin down four things:
- With no current session, the episode goes to the local player.
- With a session, `load` receives a `MediaInfo` whose URI is the resolved one, with stream type buffered, content type "video/mp4", and metadata carrying the episode title and the poster image.
- A successful result dismisses the dialog and starts `ExpandedControlsActivity`.
- An unsuccessful result dismisses the dialog without navigating.